Two problems with the order detail screen. First, after a user opens an order's detail and backs out, a later action that tells the order screens to reload still reaches that closed screen, and EventBus logs an error naming MyOrderDetailActivity. Second, if an order is paid after the order list loaded, its detail can say "买家已付款" but still show the payment actions. Closed screens should stop getting refresh events, and the detail should show only the actions that fit the order's current status. Tests should cover both cases.

MyOrderDetailActivity's onDestroy releases the ButterKnife bindings but never unregisters from EventBus, so a destroyed detail stays a subscriber. When another screen posts the reload event, EventBus tries to deliver it to that dead instance. The failure ends up in the "EventBus" log as an error naming the class. BuyCarRiskActivity, AddCarListNameOfSalesActivity, MyCardsItemActivity and SuitableCarGoodsActivity probably have the same gap, so I give each an onDestroy that unregisters. I do this at destroy, not in onStop, because these screens still need to hear refreshes while they sit in the back stack.

The stale actions come from setLinearLayoutView. It only ever hides ll4, and ll0, ll2 and ll5 are only ever made visible. So once one status has shown a panel on the screen, a later status cannot take it away, and the payment panel ll0 can stay up for an order that is already paid. Listing hide rules for each case would be easy to get wrong. Instead, I hide all four panels at the start, then let the switch show what the current status needs. A status outside 0 to 5 then shows no panel, where today it leaves the old ones up.

There is also an edge case in onViewClicked. Every case except back reads myOrderDetailDetailBean, which stays null until the detail reply arrives, so I ignore every tap but back until then. For tests, the first one opens a detail, backs out, lets the system end that screen, then opens another order from the list and backs out of it to trigger the reload. It asserts that no EventBus log item is an ERROR mentioning MyOrderDetailActivity. The second one loads the list with an unpaid order, pays it by balance, opens its detail, sees "买家已付款", waits for it to load, and asserts that ll_0 is not shown.